The constructor of MongoClients_Bean uses placeholder local names for the classes it loads through the context class loader. whateverClass holds the MongoClients class and whateverClass1 holds the MongoConfig class. A reader cannot tell which class each variable holds without tracing back to its Class.forName call. I want these locals to carry names that say what they hold, so the bean's type set and the MongoConfig injection point are easier to read and review. Behaviour must not change.

In the constructor, Class.forName loads io.quarkus.mongodb.runtime.MongoClients with initialisation turned off and stores it in whateverClass. That class goes into this.types together with Object.class. The constructor then loads io.quarkus.mongodb.runtime.MongoConfig into whateverClass1. That class becomes the type argument of the CurrentInjectionPointProvider built for parameter position 0 of the MongoClients constructor, and the provider is wrapped in a FixedValueSupplier. The names say nothing about these roles. A reader of the injection point line has to look back to find out that whateverClass1 is MongoConfig.

I am renaming the two locals to mongoClientsClass and mongoConfigClass and updating their uses in Set.of and in the CurrentInjectionPointProvider call. I am leaving the other odd names alone, such as whateverTypes0, whateverTypesTail0 and the _classLoaderHelper4 / _types4 pair. Their purpose is unclear from the lines I am touching, and renaming them would widen the change beyond the two values whose meaning is plain.

Nothing else needs to change. The Class.forName arguments, the class loader, the order of the types in the set, and the constructor parameter index 0 all stay the same. Because these are local variables, nothing outside this constructor can refer to them. I still need to check that no later line in the same method uses the old names. The existing bean tests should pass unchanged. A useful check is that the bean's types are still exactly MongoClients and Object, and that the MongoConfig injection point still reports MongoConfig as its type.